On the card detail screen, the trade record list misbehaves when requests overlap or fail. If the user pulls to refresh while a "load more" is still running, or fires several loads quickly, a late response can replace or append to the list wrongly. A failed "load more" also skips that page on the next attempt. The list should show only the latest request's result, and a failed page load should be retried from the same page.

Today the loading function sets pageIndex to 1 on refresh or bumps it by one, then observes the LiveData from userViewModel.queryTradeRecordPageable and hands every emission to onTradeRecordsLoaded. That handler reads pageIndex when the response arrives: 1 means replace, anything higher means append. So if a refresh starts while an older load-more is in flight, the older response arrives after pageIndex has been reset and is treated as a replace, or a stale page lands in the wrong place. Its observer also stays attached to the activity lifecycle, so anything it emits later gets through too. My fix is a request sequence counter. I increment it per call, capture the value in the observer, and only forward results whose captured value still matches the latest. This is simpler than trying to remove old observers and covers every emission.

The error branch is the second problem. On failure, pageIndex stays incremented, so the next load-more asks for the page after the failed one. I decrement it on error when it is above 1, keeping refresh at 1. The toast and the finishLoadMore call remain. A test should check that a stale response is ignored after a newer request starts, and that after a failed load-more the retry asks for the same page index.